The hand-written Moshi adapters in the data model import com.squareup.moshi.internal.Util under the alias BindingBase. The alias is misleading: Util is not a base class, and anyone comparing these adapters with generated ones has to translate the name. Use the real name consistently across all adapters so the code reads plainly.

Right now the adapter for CompanyActionableStatsResponse.ReservationStatsResponse imports Moshi's internal Util as BindingBase. It calls BindingBase.unexpectedNull when pendingRequests or notFinished is an explicit JSON null, and BindingBase.missingProperty when either key is absent after the loop. The behaviour is fine. The alias is the problem: it suggests an inheritance relationship that doesn't exist and hides which Moshi helper is being used. The same alias shows up in the SlotStatsResponse, CreateSlotTicketRequest, UnregisterPushTokenRequest, ReservationPaymentSecretResponse, ServiceReservationResponse, CancelReservationRequest and UserStatsResponse adapters, so they all need the same treatment. Probably a few more do too, which a project-wide search for "as BindingBase" will settle.

I'll drop the alias and import Util directly. I considered keeping the alias and adding a comment, but a comment only documents the confusion instead of removing it. The change is purely a rename, so the unexpectedNull and missingProperty arguments stay exactly as they are. Existing tests should cover it: a null value still raises unexpectedNull, and a missing key still raises missingProperty after endObject. I also need to check that nothing else in these packages defines a Util that would clash with the new import.